The pad home fragment doesn't receive app-wide EventBus events that are posted elsewhere in the app, so it can't react when another screen broadcasts a change. It should subscribe while it exists and stop when it is destroyed. This avoids missed updates and leaked subscriptions.

Right now PadHomeFragment sets up its views and click handlers, such as the one that opens a study book and switches to tab 1. It never registers with EventBusManager, so any subscriber methods it has, or will get, are never called. I'll call EventBusManager.register(this) at the end of the same setup method that wires the book-open listener, so the fragment's views exist before any event reaches it. The matching EventBusManager.unregister(this) goes in an overridden onDestroy, before super.onDestroy. PadStudyFragment gets the same pairing in this change, so the two pad tabs stay consistent.

I'm choosing onDestroy rather than onDestroyView because the register call sits in view setup. If that setup runs again for the same instance, registering twice could be a problem. I still need to check whether EventBusManager guards against that. A test should confirm the fragment gets events once while it is alive and none after it is destroyed.